On the goods detail screen, three things misbehave. If a spec option with no product behind it is picked, the screen forgets which product is current. On the first banner page change, a playing video is not paused, even when the user has already swiped off the video page. Struck-through old prices lose the rest of their text styling because the strike-through replaces the paint's other flags instead of adding to them. The spec dialog should also not be built when product details have not arrived. The screen should keep the real product, pause video reliably, and strike prices without losing other styling.

In the spec-selection callback, `getposition` writes the chosen option's product id straight into `product_id` and only then checks it against zero. When the id is zero, the callback returns without calling `getGuigeData`, but the field already holds 0, so every later use of `product_id` points at no product until another selection or response overwrites it. The fix is to read the id into a local `pid`, return early on zero, and assign `product_id` only once the id is known to be real. The sibling activities have the same callback shape, so the same ordering change goes into each of them.

The banner page listener has a different problem. When `player` is null, it takes the player from the banner adapter's current view holder if that holder is a `VideoHolder`, and then returns unconditionally. That first page change therefore never pauses anything, even if the user has just left page 0 while the video is playing. I could keep the return and pause inside the capture branch, but the simpler fix is to drop the return and guard the pause with `player != null && position != 0`. One capture-then-act path covers both the first event and later ones.

An edge case remains. The current view holder at that moment may be the page being entered rather than the one being left. If it is not a `VideoHolder`, `player` stays null and nothing is paused, which is no worse than now. I'm not changing how the holder is obtained.

For the struck-through prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing and whatever else the TextView set. Each call site instead needs to OR the strike-through into the existing flags, as in `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. This applies to `goodsoldprice` in setup and `buypoldrice` in the buy dialog here, and to the matching spots in the other activities and the collect adapter.

`setGuigeDialog` dereferences `productBean` throughout, and if the user opens it before the detail response arrives, that is probably a null crash. An early return when `productBean` is null avoids it, and no dialog appears. Tests should pin down four things. Selecting a zero-id option leaves `product_id` at its prior value and issues no request. A non-zero id updates it and fetches. A first page change away from 0 with a video holder present pauses the player. After the strike-through call, the paint still carries its previous flags plus `STRIKE_THRU_TEXT_FLAG`.